The in-app PDF page loads the document into an iframe and leaves the display to the WebView, which probably does not render PDFs inline, so users may see a blank page. It should draw the PDF inside the page itself, work offline, and show Chinese text correctly, while still taking the PDF address from the page's query string.

Right now the script in index.html reads `location.search` to build the PDF address. It then assigns that address to `frame.src` on an element it looks up with `document.getElementById`. The test mirrors this: it stubs `document` and `frame` in Rhino and reads `frame.src` back. I want index.html to render the PDF itself with pdf.js. I'll bundle pdf.min.js, pdf.worker.min.js and the Chinese CMap UniGB-UCS2-H.js under assets so nothing is fetched from the network. Without the CMap, Chinese glyphs in CID fonts would not map to readable text.

The script will keep the address in a top-level variable named `address`. The test can then read it directly and no longer needs a fake DOM. The catch is that the test scope will define only `location`. So the top-level code must compute `address` without touching `document`, `window` or `pdfjsLib` while it is being evaluated. Any rendering has to sit behind a callback or guard. The test should still check that the derived address matches, and it should also check that each bundled asset actually opens, so a missing file fails early.